A real finger tap on controls in the app's screens, such as the inbox back button, does nothing. Tests missed this because they trigger the click action directly instead of tapping. Taps should reach the controls, tapping empty space should still clear focus, and the update dialog should still show above the screens.

Right now MainContent puts AppNavigation and MainActivityContent side by side in a fillMaxSize Box. MainActivityContent's own root Box covers the whole screen. Its modifier probably handles taps to clear focus. Because it is the later sibling, it sits on top and is hit-tested first, so it probably takes touches before any control in the navigation graph sees them. The InboxTest back-button step uses performSemanticsAction(OnClick). That skips hit testing, which is why it still passes.

Swapping the sibling order would let the screens cover the overlay, and the AppUpdateDialog would end up below them. Instead I move AppNavigation into MainActivityContent's Box, as its first child. That way the Box becomes a parent, and its tap handler only acts where no child control takes the tap. Everything drawn after AppNavigation, such as the update dialog, stays above the screens. MainContent then only calls MainActivityContent, and its Box, Modifier, fillMaxSize and AppNavigation imports become unused. The test should press the back button with performClick, a real injected tap, and then confirm that the inbox screen closes and the badge still reads correctly.